The view binding classes, ImeiConfirmationBinding among them, implement a binding interface and call a child-lookup helper whose names, q4.a_2 and q4.b_2, are unclear. Nobody reading the code can tell what those types are. The bindings need to use the standard AndroidX ViewBinding interface and the standard child-view lookup, so they read like ordinary generated bindings and work with any code that expects a ViewBinding. Each binding must keep its current behaviour: which views are required, the order of the checks, and how a missing view is reported.

Today ImeiConfirmationBinding implements q4.a_2. Its bind method looks up four required children through b_2.a(rootView, id), in this order: back_to_dashboard_button, confirm_imei_number_text, device_image_placeholder, lets_get_started_text. It casts each result to the declared type and leaves the missingId block as soon as one lookup returns null, which leaves id naming the missing view. The obscure names make the class hard to follow and tie it to types that probably mean no more than ViewBinding and ViewBindings.findChildViewById. I'm replacing the interface with androidx.viewbinding.ViewBinding and every lookup with ViewBindings.findChildViewById.

I'm not writing a local wrapper or keeping the old names as aliases. That would keep the indirection I want to get rid of. The sibling bindings get the same swap: CardIssueRowBinding, ErrorLogoutBinding, NamiNextStepsRowBinding, NotesBinding, NearbyDevicesBinding2 (which uses fully qualified names, so it needs fully qualified replacements) and WelbenorOtpBinding. Other files probably still reference q4 as well, so I'll search the project for any remaining a_2 or b_2 use, and check that the viewbinding dependency is declared for these modules.

The null checks and casts stay the same, so a missing view still reports the id of the first lookup that returned null. A root that is not a ScrollView still throws ClassCastException. Tests should bind a complete layout and get non-null fields. They should also remove each required child in turn and check that the error names that id. Finally, a test should confirm the binding can be used as a ViewBinding through getRoot.